The shared UI helper object and its functions have opaque names (g1_2, f, g, G, m), so call sites like the forgotten-password link on the login screen are hard to read and maintain. Give the helpers descriptive names that say what each one does.

The login screen draws its forgotten-password link with g1_2.f, passing the corporate colour, a padded modifier, the string and the click handler. The name tells a reader nothing. The doc comments in g1_2 show that f is the outlined secondary button, g the text-only button, G a dp to sp conversion and m the dialog shown before starting a routine template. There is also an empty-circle vector with its getter z, and it probably has no callers left. I plan to rename the object to UiHelpers, f to SecondaryButton, g to TextOnlyButton, G to dpToSp and m to startRoutineDialog, and to delete emptyCircle and z along with their now-unused imports.

I'm keeping every signature and parameter order as it is. That way the positional and named call sites only need a new name, with no change in behaviour. I prefer this to adding wrapper functions, which would leave the opaque names in place. The object stays in the same package, so here only the import and the call change. Every other file that uses these helpers needs the same edits, including the dialogs, cards, booking slots and icebreaker content. Before deleting z, I still need to search for uses of it and of G and m. A compile of the whole project is the real check. A UI test could also confirm that the forgotten-password button still renders and still fires its callback.